Several identifiers in the metadata-platform service code carry typos: "Grout" for "Group" in the group-id sets of the method page query, "Grooup" in the helper that resolves a group's object id, and "ojb" for "obj" in the loop variables of the generation tasks. These misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the method page query, I see objGroutIdSet collecting every method's getInObjGroupId, and outObjGroutIdSet collecting the getOutObjGroupId values. The second set is merged into the first, and if StringUtils.isEmpty says the result is not empty, it is passed as a list to mdpObjInformationMapper.getListByObjGroupIds. The logic is fine. Only the names are misspelled. Renaming them to objGroupIdSet and outObjGroupIdSet lets a search for "GroupId" find them. Both are locals, so this rename touches nothing outside the method. I leave the existing merge and emptiness check as they are, because this is a naming cleanup and not a refactor.

The same kind of slip shows up elsewhere. The private helper getInOutGrooupObjId in the ES detail service becomes getInOutGroupObjId, and both of its call sites must change with it. The loop variable ojbId in the two Groovy generation tasks becomes objId. I should grep for "Grout", "Grooup" and "ojb" to catch any other spots, including in the files not covered here. Nothing here changes behaviour, so no new test is needed. The existing tests, plus a clean compile, confirm that no reference was missed.